The Opciones settings screen needs to match SettingsActivity. It should be a standard AppCompat screen with its toolbar as the action bar and an Up button. It should apply the stored theme before its layout inflates. Its list-order preference should use the "listOrder" key, not "ordenLista". A theme change should make MainActivity recreate, and the new list order should be stored. This matters because the screen still relies on core.Ajustes helpers that other code is dropping.

Today Opciones extends a base class whose name, u9.b_2, tells me nothing. It reaches its action bar through a() calls whose meaning is also unclear, and it applies the theme with core.Ajustes.aplicarTema before setContentView. Elsewhere, Lista has stopped using Ajustes.prefs() and reads preferences from App.instance.getPrefs(). So the Ajustes route is being phased out, and Opciones should not keep depending on it. The fragment looks up "tema" and "ordenLista". If pref_general does not define "ordenLista", findPreference returns null and attaching the listener throws NullPointerException.

I'll make Opciones extend AppCompatActivity. The toolbar goes through setSupportActionBar, and Up is enabled on getSupportActionBar(). That is plainer than keeping the unclear base class and its a() accessors. The theme still has to be applied before setContentView, with "0" as the default when nothing is stored. I'll route that call through u5_2.D instead of Ajustes. The list-order lookup changes to "listOrder", and the comment naming the required keys changes with it. I still need to check that pref_general really declares "listOrder" and "tema".

TemaChangeListener and OrdenListaChangeListener take the SettingsFragment and the SharedPreferences. On a theme change, TemaChangeListener sets result 102 on the owning activity, guarding against getActivity() being null, so MainActivity knows to recreate. A test should open Opciones and confirm that both preferences resolve without a crash and the Up button appears. It should also check that changing the theme leaves result code 102 and that a stored theme is in effect before the layout inflates.